In HsmManagementData, the constant for the public key index reads as if it were a position, but it is really the number of bytes in that field. Every use of it (allocating the array, copying bytes in and out, checking the constructor argument, computing length()) treats it as a size. The misleading name makes the parsing code harder to follow and invites someone to use it as an offset. The field's name should show that it is a length. Behaviour must stay exactly the same.

HsmManagementData holds a 4-byte generation date and a 3-byte public key index, after a single key type byte. The index length lives in a static int named PUB_KEY_INDEX, set to 3. Every use treats it as a byte count. The byte-array constructor uses it to size and fill publicKeyIndex. The two-array constructor checks pkIndex.length against it. length() adds it to DATE_SIZE plus one. getBytes uses it as the copy length. The name reads like an index or offset, which it never is. DATE_SIZE sits right beside it and already follows a clearer convention.

So I'll rename it to PUB_KEY_INDEX_SIZE to match DATE_SIZE, and leave the value untouched. I considered making these constants final or tidying the fact that the constructor keeps the caller's arrays without copying them. Both are separate concerns, so this change stays a pure rename. That way nothing observable moves: length() still yields 8, and the constructor still accepts exactly 3 index bytes. The same naming cleanup fits the sibling classes, where size constants named like types or the wrong field become DES_KEY_SIZE_n and REFERENCE_NUMBER_SIZE.

The field is private, so every reference is inside this class. The compiler will catch any I miss, and no callers elsewhere need to change. Existing tests should still pass unchanged. A useful pin is that length() returns 8. Another is that parsing bytes and then calling getBytes round-trips the date and the index, and that a 2- or 4-byte index is still rejected.